The job trace resource returns a job's step traces to any caller who supplies a job id, even when that user is not allowed to view the job's project. Job details should only be shown to users who hold view permission on the owning project.

Right now the resource restores the JobTrace by id and returns a "JobNotFoundForIdError" message if it is null. Otherwise it goes straight on to collect the step traces. The project's access rules never come into it, so knowing or guessing a job id is enough to read its steps. The natural gate is the same project-level view permission the rest of the app probably uses. So after the null check I get the trace's Project and call Authority.getInstance().assertPermission with UBuildAction.PROJECT_VIEW. I'd rather rely on the assertion's existing failure path than build a new string reply, because that keeps the denial consistent with other resources. I still need to check how that failure surfaces in this method.

A job trace may have no project, so the check runs only when getProject() is non-null. Those traces stay viewable as before. This needs imports for Project, Authority and UBuildAction. A test should show that a user lacking PROJECT_VIEW is refused, that a permitted user still gets the step traces, and that an unknown id still returns the not-found message.